The immersive image adapter calls the toast and popup libraries through cryptic identifiers: `liIiii1ll_2.IIli(...)` for toasts, and `llI1_2.llI1_3`, `IIi1lI1il`, `iII1iliI1I` for building and showing an XPopup. That makes the remove-confirm popup and the "removing in progress" message hard to read and maintain. These calls should use the libraries' readable public API, and the behaviour should stay the same.

In the adapter, `doShowRemovePopup` builds a `MessageXPopup` and attaches a `RemoveConfirmCallback` for the position. It then shows the popup through an unclear builder chain: `new com.lxj.xpopup.llI1_2.llI1_3(context).IIi1lI1il(popup).iII1iliI1I()`. The remove click handler warns with `liIiii1ll_2.IIli("正在移除图片，请稍后")` while `removing` is true. Other screens in the project are being moved to `XPopup.Builder`, `asCustom`, `show` and `Toaster.show`, with the same mapping in each, so this file should follow for consistency. I'll switch the import to `com.hjq.toast.Toaster` and replace the chain with `new com.lxj.xpopup.XPopup.Builder(...).asCustom(messageXPopup).show()`. I'll keep the fully qualified name, because the file already uses it that way.

This chain sets no options such as dismissOnBackPressed or isDestroyOnDismiss, so I add none and the popup keeps its current settings. The context still comes from `com.blankj.utilcode.util.illll.IllliIIIl()`. That call is out of scope and stays as it is. Any other file still importing `liIiii1ll_2` or `llI1_2` needs a look so the old names don't linger. A test should check two things: tapping remove while `removing` is true shows the toast text unchanged and returns early, and the confirm popup still opens and calls the callback with the right position.